FeedbackProbabilityRequestProvider, like the other request providers, still depends on the old AppComponent and pulls each network dependency through an accessor function. The app is moving to a new component type whose dependencies are exposed as properties. This provider should take that component instead, so the migration stays consistent and the old component can eventually be retired. The FeedbackProbabilityRequest it builds must not change.

Right now FeedbackProbabilityRequestProvider is constructor-injected with an AppComponent named prrNetworkProvider. Its feedbackProbabilityRequest() builds a FeedbackProbabilityRequest. It gets connectionManager, logger, backgroundWorker, clock, okHttpConnector, retryPolicy, sessionStore, eventBus, networkRequestManager and networkBackgroundRestrictor through function calls on that component. singleThreadExecutor is already read as a property. The sibling providers, such as DeactivateAccountRequestProvider, ConversationRequestProvider and the registration providers, are switching to AppComponent2, which exposes these as properties. This one should follow so that one graph supplies them all.

I'm changing only the constructor parameter type and replacing each accessor call with property access. I'm keeping the parameter name, the argument order, and the pass-through of jsonObjectHelper and stateChecker as they are. That keeps the call site and the injection contract unchanged apart from the type. I could add a bridge or adapter over the old component instead, but that would keep two paths alive, so I'm not doing it. I still need to confirm that AppComponent2 is bound in the injection graph and that each property returns the type the request constructor expects. Any tests or fakes that build this provider with an AppComponent need to move to the new type. A test should check that the request is built with the same dependency instances the component exposes.